On the change-name screen, the app says "Nome atualizado com sucesso" and clears the field as soon as the save is requested, even if the database write later fails. If the initial read is cancelled, nothing is shown at all. Users should see success only when the name is actually saved, and a clear failure message otherwise.

In trocarnomeActivity, the single-value listener builds a new Usuario from uid, novoNome, imgfotourl and versaoApp. It then calls usuarioRef.setValue(usuario) and, without waiting, shows the success Toast and clears EditTextnome. setValue is asynchronous, so the message appears before the write has happened, including when the write is rejected or fails. The empty onCancelled means a failed read leaves the user with no feedback.

I'll attach a completion listener to setValue. On task.isSuccessful() it shows the success Toast and clears the field. Otherwise it shows "Falha ao atualizar o nome" and keeps the typed name, so the user can retry without retyping. onCancelled gets the same failure Toast. This follows the direction of the other screens, which now report cancelled reads (PedidosActivity) and avoid writing bad data (TrocafotoActivity). A test should fail the write and check that the failure message appears and the field keeps its text. It should also cancel the read and check that the failure message appears there too.